The subscription status view model graph still depends on Dagger's runtime (its DoubleCheck memoizer) and on the javax.inject Provider interface. We want this component off both, using the project's own provider and caching types. Memoization must stay intact, so the remote data instance and the view model factory are still each created once and shared.

Today ViewModelComponent wraps two bindings in DoubleCheck.provider. One is the remote DataProvider built from a ProviderFactory on the component. The other is the SubscriptionStatusViewModelFactory. The comment there explains why: both ModuleProvider instances, with ids 15 and 18, take remoteProvider, and they must share one remote data instance instead of each creating its own. The provider type also comes from javax.inject. The point of the change is to remove these two external dependencies from this class, so I switch the import to inject.Provider and use caching.Supplier.memoize in both places.

Other graphs in the project are moving the same way, though they use different package names and Supplier.of, so I should probably check that each memoizing helper really caches rather than creating a new instance per call. The edge case that matters is keeping the order. viewModelProvider is still built last, after both module providers exist. The ProviderFactory classes and the modules this file refers to probably need to implement the new Provider type too, which still needs a look. A test should pin down that calling get() twice on remoteProvider and on viewModelProvider returns the same instance, and that both module providers see that one remote instance.